The settings screen is falling out of step with the reorganised settings view model and the moved theme and app-icon types, so it will stop building. It should build against them again, and a failed app-icon switch should still show its error snackbar once and then be acknowledged.

Today the screen runs a LaunchedEffect keyed on appIconAliasFailed. When the flag is true, it shows aliasErrorMessage in the snackbar and then calls model.clearAppIconAliasFailed(). The SettingsViewModel API for acknowledging that failure is changing to a consume-style name. The theme-mode and app-icon types also now come from app.prefs and app.update. I import those directly and point the effect at the view model's new acknowledgement method. I am not adding a compatibility shim in the view model, because that would leave two names for one action. The AppIcon import gets the alias ScheduledClaim. That name is unclear to me, and it probably exists to avoid a clash with another AppIcon in scope. I still need to check which one the rest of the screen means.

The ordering matters. showSnackbar suspends until the snackbar is dismissed, so the flag resets only after the user has seen the message. If the reset is skipped, the key stays true and the effect never fires again. A test should trigger an alias failure and check that the snackbar appears once and the flag returns to false. It should then trigger a second failure and check that the snackbar shows again.